The composable lambda classes in app.onboarding2 return the Unit result through an unclear alias, G5.B_2.a, not the standard Kotlin singleton. That makes the code harder to read and ties every lambda to an odd indirection. Each lambda should return the ordinary Kotlin Unit value directly, with no change in behaviour. The file that replays one of four InfoLine/image calls is one of many to bring in line.

In ScreenContentFunction, the invoke method switches on kind. Cases 0 and 1 call ScreenActionsKt.InfoLine, case 2 calls InfoLineEmphasized, and the default case draws the image through q0.g0_2.b. Every branch then returns G5.B_2.a. The name is unclear, but it is used where the Unit result of a T5.e lambda belongs. StateToggleAction even stores it in a local typed as kotlin.Unit. So I treat it as the Unit instance and return Unit.INSTANCE, importing kotlin.Unit. I don't want to rename the G5 holder or add a local helper. Referring to the real singleton is clearer and matches what the other lambda classes need.

The same replacement has to happen in every sibling: BookingListLambda, BottomNavBar, ConditionalDismissAction, the image placeholder and content lambdas, StatusChipContent, SectionCard and the rest, plus the local variable in StateToggleAction. Each needs the import. The composable calls, the flag computation through s0.p_2.V(changed | 1) and the casts on detail stay as they are. Only the returned object changes. A remaining use of G5.B_2.a in other code still needs a search. A test should invoke each kind of ScreenContentFunction and check that the result is the same object as Unit.INSTANCE, and that nothing else changes.